Navigation destinations build their lazily computed title or route through a LazyFactory helper. Across files it is called two ways, create and lazy, and the mode is written as LazyThreadSafetyMode, LazyMode or bz7. VaultManagementDestination and its siblings should use the standard Kotlin synchronized lazy consistently.

In VaultManagementDestination the constructor wraps a SessionCloser in a lazy through LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED, and stores it in titleLazy. The file imports kotlin.Lazy, but nothing in it imports LazyThreadSafetyMode. The sibling destinations are no more consistent: some call LazyFactory.lazy, some call create, and the mode type varies between LazyThreadSafetyMode, LazyMode and the unclear bz7. I switch every one of them to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. That is the library function, and it returns the same kotlin.Lazy the field is already declared as. Keeping LazyFactory would leave the split in place.

The constructor comments promise one computation even under concurrent first access. SYNCHRONIZED keeps that promise, so the behaviour stays the same. Other destinations that are not touched here still need a check for leftover LazyFactory calls. A test should check that the lazy title is computed once and returns the same value on repeated or concurrent access.